The geocoding Retrofit factory in the network DI package is built on an unclearly named provider interface and null-check helper. Because of this, it does not fit Dagger's standard factory and provider contracts, unlike a normal generated factory. We want it expressed in those standard contracts, with the same null-on-provide behaviour, so the network graph can wire it alongside the other Retrofit and API factories.

RetrofitModule_ProvideGeocodingRetrofitFactory currently implements a_2<Retrofit>. It keeps an a_2<MoshiConverterFactory>, and both its constructor and create accept that type. Its static provideGeocodingRetrofit asks RetrofitModule.INSTANCE for the Retrofit and then passes the result to b_2.q. It is unclear what a_2 and b_2.q are. Probably they are a provider contract and a not-null guard. Either way, they do not match what Dagger expects of a generated factory. I'll make the class implement Factory<Retrofit> and hold a javax.inject Provider<MoshiConverterFactory>. I'll also replace the guard with Preconditions.checkNotNullFromProvides, so a null from the module still fails immediately. Only the Moshi converter flows in, and that stays as it is.

I could keep a_2 and adapt at the boundary, but then the graph would mix two provider types. So the sibling factories move too: the store Retrofit factory, the Moshi converter factory, and the ApiModule factories for GeocodingApi, CustomerOrderApi and CustomerOtherApi. Any component code that calls create with a_2 arguments still needs a look. A test should check that create followed by provideGeocodingRetrofit returns the module's Retrofit. It should also check that a null from the module throws instead of being returned.